Push notifications misbehave when the served configuration is incomplete. If the server sends an Urban Airship app key but no app secret, the app should not try to run push at all. Today nothing guarantees that the push service stays off in that case, neither at app startup nor when Android starts the service on its own, for example after a restart. What is wanted is that push runs only when both the key and the secret are configured, and stays quiet otherwise. Once both values are served and the app restarts, push should start and work as it does now.

The existing test serves both `urbanairship_app_key` and `urbanairship_app_secret`, restarts through `SystemManager.getInstance().stop(app)` and `app.onCreate()`, and checks that `UAirship.options` carries both values and that `PushManager.enabled` is true. It never covers a half-configured state. The SDK's `PushService` is probably registered in the manifest, so the system can start it directly. When that happens, the SDK's start logic runs no matter what our config holds. Startup may also start the service whether or not the credentials are complete. That needs a look.

I plan two guards. First, startup launches the push service only when both the key and the secret are present. Second, a thin subclass, `SafePushService`, replaces the SDK service in the manifest. Its start path checks the same condition and hands off to `PushService` only when it passes. A startup check alone is not enough, because the system can bypass the app's startup code and start the service itself. The subclass covers that route, and the startup check avoids starting the service for no reason. Both checks should read the config the same way, so they can't disagree. The manifest entry and the explicit start intent both have to point at the subclass.

The test serves only the key, restarts, and asserts that no service was started. It then resets `PushService.started`, starts `SafePushService` directly through Robolectric, and asserts that the SDK start did not happen. Next it serves both values and restarts. The served config is probably cached in `config.json` under `getFilesDir()`, so the test deletes that file first to make the app pick up the new config instead of the cached one-key version. After that restart, the next started service must name `SafePushService`, and running it with that intent must set `PushService.started`.